The video list screen's code carries avoidable noise that IDE inspections keep flagging: a bare number passed where an orientation is meant, a throwaway copy of a variable made only so a lambda can capture it, and a cast that the adapter's typing already makes unnecessary. The screen should behave exactly as it does now, but read cleanly and stop producing these warnings.

In initList the SpaceItemDecoration is built with the literal 1 as its orientation argument, which tells a reader nothing. I'll pass RecyclerView.VERTICAL instead. As far as I know that constant is also 1, so the divider should draw as before; I should still confirm it equals whatever value SpaceItemDecoration tests against. In the export path, outputPath is copied into finalOutputPath only so the runOnUiThread lambda can capture it. That copy can go only if outputPath is effectively final, meaning it is assigned once before the lambda and never again. The copy's name hints that it may once have been reassigned, so I need to check that assignment first, because the compiler will reject the capture otherwise.

The loop that collects chosen items casts videoAdapter.getData().get(i) to ScreenRecordBean. Dropping the cast only compiles if the adapter is declared with ScreenRecordBean as its item type, so I'll check its declaration. The order of collected paths, which sets the concat order, stays as it is. A similar one-off local in the touch handler of PlayActivity gets inlined in the same pass. None of this should change behaviour, so the real checks are that it compiles, the dividers still draw vertically, and exporting and merging chosen videos work as before.